EmailModel_Factory takes and stores its KeyboardHelper dependency through the opaque `bs1` type. The rest of the injection code is moving to the standard provider type. This factory should accept that same standard type so it plugs into the updated components and other factories without adapters.

Right now EmailModel_Factory imports `unnamed.bs1` and uses `bs1<KeyboardHelper>` in three places: the `utilityProvider` field, the constructor, and the static `create` method. The `get()` body is unchanged and builds a new EmailModel with its utility each time. The name `bs1` is unclear and says nothing about what it is. Sibling classes are switching to `javax.inject.Provider`, including EmailModel_MembersInjector, the ProfileViewModel factory and injector, and FbDobPresenterImpl. If this factory keeps `bs1`, callers that now hold a `Provider<KeyboardHelper>` can no longer hand it in.

I'll swap the import and all three type references to `Provider<KeyboardHelper>`. Wrapping or converting at each call site would only spread the odd type further, so I won't do that. `get()` should need no edits, as long as it reads the provider through a method that `Provider` also has. I should confirm that, and confirm that no remaining caller still passes a `bs1`. A compile of the module plus a check that `create(provider).get()` returns an EmailModel built with that provider's KeyboardHelper covers the change.